Several Compose layout-node emission sites reach the node constructor and the property setters through a holder named `androidx.compose.ui.node.d`. That name says nothing about what it holds, and the text-run renderer uses it the same way as the other emitters. These sites should refer to the `ComposeUiNode` companion instead, consistently across every caller. Readers should be able to see that the constructor and setters come from the node's companion. The way nodes are created, reused and updated must not change.

In `TextRunRenderer`, each run emits a reusable layout node. It takes the constructor from `androidx.compose.ui.node.d.b`. While inserting it calls `createNode`, and otherwise it calls `useNode`. It then sets the layout policy from `.e`, the local map from `.d`, the key hash through `.f`, runs an update with `.g`, and sets the modifier from `.c`. The content invoke and `end(true)` follow. The holder `d` is an unclear name. Other emitters, such as `ComposableSlotWrapper`, `DailyForecastKt` and `ComposeLambda`, use the same fields, and some of them already call `ComposeUi.Companion.getClass()` or `ComposeUiNode.Companion.getClass()` just before. So the natural owner is `ComposeUiNode.Companion`, and I'll point every reference there.

I'm keeping the same field letters rather than inventing descriptive accessor names, because the other files reference the same members. Renaming them here alone would break those callers. The rename must be applied everywhere at once. Any remaining use of `node.d` elsewhere in the project still needs a look, so that nothing keeps referring to the old holder. I'm leaving the order of the setters alone: policy, local map, key hash, update, modifier, all before `end(true)`. A test should check that a run composes to one node carrying the expected policy, modifier and content slice, and that recomposition reuses that node rather than creating a new one.